The me-tab test that taps the certificate icon as an unverified user checks that the authentication prompt appears by looking at whichever dialog opened last. That check fails at random whenever another request's loading dialog opens in the meantime. The test should confirm that the authentication prompt is actually showing, regardless of what other dialogs have opened since.

Today the TabsTest check after clicking me.certificateIv asserts that ShadowDialog.getLatestDialog() is an AuthenticationConfirmDialog. "Latest" only means the dialog shown last. The me tab, or the main screen under it, can send another request at about the same moment, and that request's loading dialog then becomes the latest one. The assertion is correct about the app but still fails depending on timing. The same pattern appears in other tests, and MeTabRunner already has a private loading() that walks ShadowDialog.getShownDialogs() looking for a showing LoadingDialog.

I'll turn that walk into a shared helper in AppRunner. It takes a dialog class and returns the showing dialog of that type, or null. The helper has to check isShowing(), because the shown-dialogs list also holds dialogs that were dismissed earlier. In this test I assert that the helper's result is not null, then drop the ShadowDialog import and add assertNotNull. I'll use the same helper in DynamicFragmentTest, CredentialsAndTimesTest, UserHomeActivityTest and MeTabRunner, and remove loading(). The test should pin down that the authentication dialog is showing, while the existing assertNull on MainActivityTest.started still checks that no screen was opened.